The driver verification screen crashes when the driving-age field holds something that isn't a number. The most common trigger is confirming the age dialog with nothing typed, which leaves just "年" in the field. Submitting should instead show a short message asking for a valid driving age and keep the user on the form. Two related rough edges: after a successful submission, the two cached driver photos stay around, and a failed save of a compressed photo is only logged while the upload carries on. Users should see an upload-failure message, and no upload should start.

In submit, the age text is parsed with Integer.parseInt, taking the part before "年" when that character is present. The dialog's confirm handler always appends "年" to whatever was typed. An empty input therefore becomes "年". Splitting "年" on "年" gives an empty array, because trailing empty strings are dropped, so indexing [0] throws ArrayIndexOutOfBoundsException. Any non-digit input throws NumberFormatException. Neither exception is caught, so the activity crashes. I'll wrap both parse branches in a try that catches both exception types, toasts "请输入正确的驾龄", and returns before anything else is read or sent. I could validate inside the dialog instead, but submit also receives text from loadDriverInfo. Guarding where the parse happens covers every source. The existing empty-string path still yields 0 and goes on to the empty-field check. I'll update the dialog comment so it says submit refuses the value rather than failing.

In both onNext success callbacks, the cache entries "drvpic1" and "drvpic2" are never cleared. Stale photo references could then be reused on a later visit. I'll remove both keys right after the success toast and before showUnderReview. I'm keeping the failure paths as they are, so the user can retry with the same photos.

In the compress-and-upload method, an IOException from BitmapUtils.saveBitmapToFile is only printed. Execution then builds a File from savePath and reads its length, which probably means uploading a missing or partial file. I'll show "上传失败" and return from the catch.

Tests should cover four things. Submitting with "年", or with text like "abc年", should show the toast without crashing or sending a request. "12年" should still parse to 12. A successful response should clear both cache keys. A forced save failure should stop before the upload starts.